The sticker grid adapter loads and configures images through classes with short, unclear names such as `dey`, `dex`, `dez`, `der`, `dfh` and `dfk`, chained with calls like `.a()` and `.b()`. Nobody can tell what `initImageLoader` sets up or what `getView` calls without tracing those classes. I want the adapter to use the image loading library's own documented API directly, with the same behaviour: the same thread count, task order, caching and placeholder choices. Stickers should still load from `assets://sticker/`. This matters because the code has to be readable and safe to change.

Right now `getView` builds an `assets://sticker/<name>` URI and hands it to `dey.a().a(uri, holder.image)`. `initImageLoader` chains single-letter builder calls on `dex.a` and `dez.a`, then passes the `dez.a` result to `dey.a().a(config)`. The comments explain the intent well enough. Display options are built, and a configuration with three threads and LIFO order is created and applied to the same shared instance that `getView` uses. The method names themselves say nothing, so every reader has to map `.a(3)` or `.a(dfk.LIFO)` back to a meaning by hand.

These chains line up with Universal Image Loader's builders. So I'll call that library by its real names: `ImageLoader.getInstance()` for the singleton, `displayImage` and `init`, and `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` with named setters. `der` fits `Md5FileNameGenerator`, `dfh.EXACTLY_STRETCHED` fits `ImageScaleType`, and `dfk.LIFO` fits `QueueProcessingType`. I'll map each chained call to its named setter in the same order. The thread pool stays at 3, the processing order stays LIFO, and the option builder keeps its calls: memory and disk caching, the three placeholder drawables, EXIF handling and RGB_565. Wrapping the existing short-named classes in a helper would hide the names but keep the unclear dependency. Importing the library directly lets the real types carry the meaning.

One constraint matters most. `getView` and `initImageLoader` must both go through `ImageLoader.getInstance()`, the same singleton. `init` also has to run before the first `displayImage`. The library probably throws if the loader isn't initialised, so I still need to check where `initImageLoader` is called. The no-argument `.a()` becomes `denyCacheImageMultipleSizesInMemory()` and the null options argument becomes `defaultDisplayImageOptions(null)`, so the configuration stays as it was. I'm inferring these matches from position and type, so I'll check each against the library's builder signatures.

Beyond this file, the build probably needs the library as a declared dependency. Any other code that still refers to `dey`, `dex` and related classes needs a look, so nothing ends up depending on both. A test should call `initImageLoader`, then check that `ImageLoader.getInstance().isInited()` is true. It should also check that `getView` requests the `assets://sticker/` URI for the sticker at the given position.